A LorleVexButton declared in an XML layout with its own app key attribute ignores that key. Its campaign checks and the inbox it opens use the key set globally on LorleVex. A button should work with just the key from its layout attributes.

The ButtonHelper constructor always takes appKey from LorleVex.getInstance(context).getAppKey(). That is fine for widgets such as LorleVexCustomButton, whose key is set on LorleVex before use. A LorleVexButton inflated from XML, though, carries its key in its attributes. If nobody calls setAppKey, the helper ends up with the wrong key or none, and the inbox intent gets the wrong app_key. I check the view's type at construction. For a LorleVexButton I read LorleVexButton.getAppKey(), and every other view keeps the global lookup. I could pass the key into the constructor instead, but that changes every caller.

LorleVexButton.getAppKey() is static, so I still need to confirm that the attribute is parsed before the helper is built. I also need to see what it returns when the attribute is absent, and whether several buttons with different keys share one value. A test should inflate the test_button layout without calling setAppKey and expect "key-1" in the opened intent's app_key. The custom button should still use the global key.